The custom-layout reminder notification has drifted away from the rest of the reminder notification code. It still extends an older base class, reads fields and dose types that the shared reminder notification no longer has, and drives the notification through a hand-rolled builder instead of the AndroidX one. It should sit on the same reminder notification base as the standard-template helper. It should hide the Skip button when a dose in the batch cannot be skipped, and show the warning icon using the shared warning rule. Both notification variants should then build and behave the same way.

Today `RemoteNotificationBuilder` extends `NotificationBase` and takes an `IconRenderer` as its first argument. In `updateText` it reads `contentBuilder` as a `ContentBuilder` and the actions from a field called `actions`, and it writes straight into fields of a custom `NotificationBuilder`: `customContentView`, `contentText` through `NotificationBuilder.buildText`, and `contentIntent`. For the Skip button it walks the events as `ReminderEventResult` and hides the button when any `dose.done` is true. The title warning icon depends on `dose.isWarning()`. The shared `ReminderNotification` now holds `data` as a `ReminderBatchResult`, `notificationActions` as `NotificationActions` and `contentBuilder` as `ContentText`, and it takes an `Object` first argument. `NotificationHelper` is being moved onto that same base. This class has to follow, or the two variants split apart.

The fix is to make this class extend `ReminderNotification` and match its constructor signature, passing every argument through unchanged. I read `this.notificationActions` and a `ContentText` contentBuilder. The events are `DoseEntry` items, so Skip is hidden when an entry's `event.cannotBeSkipped` is set. That asks whether skipping is allowed, which is a different question from the old done flag. The warning check moves to `DoseWarnings.isWarning(entry)`, so both variants apply one rule. I could keep a thin adapter that exposes the old `NotificationBuilder` fields over the new builder. But the base probably now holds a `NotificationCompat.Builder` as `builder`, so calling `setStyle`, `setCustomContentView`, `setContentText` and `setContentIntent(null)` directly is simpler and matches the standard-template path. This needs a look in `ReminderNotification` first. The style becomes `NotificationCompat.DecoratedCustomViewStyle`, which gives the custom view the system header.

Ordering and state need care. A single `RemoteViews` is created per builder and reused across `updateText` calls, and the code only ever sets Skip to gone (visibility 8, `View.GONE`). Once hidden, it stays hidden even if later data would allow skipping. I keep that behaviour as it is and do not widen the scope here. When the list is empty, the loops are skipped and nothing is hidden. When no entry is a warning, the title compound drawable is reset to 0. The content intent is cleared on purpose, so taps act only through the button intents. `addActions()` must still run last, after the style and custom view are on the builder.

Beyond this file, `NotificationHelper` and `ReminderNotification` change alongside it. Any factory that constructs these builders probably needs a look to confirm it passes the new argument types. `DoseEntry`, its `event.cannotBeSkipped` flag and `DoseWarnings` must exist with those shapes. The imports gain `androidx.core.app.NotificationCompat`.

A test should pin down four things. Skip becomes gone when any entry cannot be skipped and stays visible otherwise. The title drawable is the exclamation icon exactly when some entry is a warning, and 0 when none is. The built notification uses the decorated custom view style with `remoteViews` as its content view and no content intent. The taken and skipped buttons carry the taken and dismiss intents from `notificationActions`. A second `updateText` on the same instance should also be checked: a previously hidden Skip button stays hidden.